When match settings are resolved with a custom rule or a rule-name override in the properties, the settings object's own root type is overwritten. Later calls then start from that override instead of the configured rule. Each call should apply its override without changing the stored settings.

In this method, rootType is a field, and the branches for customRule, overrideRuleName, and the non-custom reload each assign to it directly. The comment after the clone says options are applied to a copy so the stored rootType keeps its settings for later calls, but the reassignment undoes that. A single call with a CUSTOM_MATCH_RULE_OPTION_NAME or MATCH_RULE_OPTION_NAME property leaves the field holding that override. If isCustomRule is true, the next call without the property falls into the else path, where "custom rule from this.rootType is in place" now means a stale override rather than the settings' real rule.

I plan to resolve into a local baseType that starts as rootType, assign that in each branch, and clone baseType instead of the field. Cloning alone is not enough, because the field was already corrupted before the clone. A test should call the method once with an override and once without, then check that the second result matches the original rule. It should also confirm rootType stays unchanged.